The player event listener is hard to read and maintain. Three callbacks read MainActivity.initialized into a local that nothing uses. Locals and parameters carry unclear names such as i, obj, str, stringIDMethod and mediaControllerController. The error toast passes a bare 1 as its duration. A short comment also calls both toasts "long", which adds nothing. The class should read clearly, with meaningful names and the named duration constant, and without dead reads. Its behaviour must stay exactly the same: the same refresh on each event and the same toast choice on a playback error.

Right now onIsPlayingChanged, onMediaItemTransition and onPlaybackStateChanged each read MainActivity.initialized into a local and then call activity.updateNowPlaying(). The value is never used. In onPlayerError the listener takes the controller's current media item and its mediaId, and parses that id with StringsKt.toIntOrNull. It then scans HymnUtils.hymns for the first Hymn whose number matches. If the hymn is found and downloaded it shows resource 2131820767, otherwise 2131820766. The toast duration is 1, and then the now-playing UI is refreshed. The logic is fine. The problem is only that the code is noisy and its names say nothing.

I'll drop the dead initialized reads. A field read has no side effect, so removing it changes nothing. I'll rename the parameters to reason and playbackState to match what Player.Listener passes. In the error path the locals become controller, mediaId, number and match, and 1 becomes Toast.LENGTH_LONG, which has the same value. The (Iterable) cast on HymnUtils.hymns is probably redundant, and I'll remove it as long as the field's declared type still compiles here. I could swap the manual iterator loop for a stream or a helper like the findCurrentSong() that PlayerActivity uses. But that helper belongs to another activity, and changing control flow is more than a cleanup should do. So the loop stays as it is: it breaks on the first match, and it matches nothing when the number is null.

The edge cases stay the same. A null controller, item or mediaId, or an id that won't parse, leaves number null. Then no hymn matches and the stream-failure toast appears. I'll change the comment to stop saying "long", since the constant now says that. The raw resource ids stay as they are. Turning them into R.string references would need me to confirm which name matches each id, and I haven't done that here. PlayerScreenListener and parts of PlayerActivity get the same renaming treatment, so the style matches across the listeners.

A test should pin down the behaviour that must not change. Each of the three callbacks calls updateNowPlaying once. For onPlayerError, a matching downloaded hymn gives the 2131820767 toast. A non-numeric, missing or unmatched id gives 2131820766. The toast is LENGTH_LONG, and updateNowPlaying runs afterwards.